The chat screen hands Retrofit callbacks to classes with unclear names that are imported from unrelated library packages, such as a protobuf package and a coroutines package. Readers can't tell what happens when a message or a push notification send finishes. I want those callbacks to live in our own code under names that say what they do. Behaviour should stay the same, and the code should be easier to maintain and review.

Right now callSendMessageApi enqueues apiClient.sendMessage with an instance of d0_2, which comes from kotlinx.coroutines. sendNotification enqueues service.sendNotification with b1_2, which comes from androidx.datastore.preferences.protobuf. Neither name says anything. The import paths are misleading too, because they point into third-party packages that shouldn't hold our app's response handling. b1_2 is also passed as the Adjust attribution-changed listener in MyApplication. So it is one class that probably does several jobs at once: a Retrofit Callback and an Adjust listener that, as far as I can tell, only log.

I'll point the chat screen at classes in our own packages: SendMessageCallback for the chat API call and LogOnlyListener for the notification call. LogOnlyListener takes over from b1_2 in MyApplication as well, so the two call sites stay consistent. I'm not rewriting these as inline anonymous callbacks, because then MyApplication and the chat screen would each carry its own copy of the logging. The existing try/catch blocks around each call stay as they are, so a failure in one call still doesn't block the others. I still need to confirm that each new class keeps the old one's signatures: the Callback generic type for each Retrofit call, and the Adjust listener interface. I also need to check that no other caller still imports the old names. A test should enqueue both calls against a fake server and check that success and failure responses are handled without throwing, just as before.